When a new actor type, background, font, sound or tileset is made from the Create New dialog, its editor tab should show it as unsaved. Today the tab can show the plain name, so nothing tells the user the new resource still needs saving.

In CalleraDoc, setDirty only does its work, storing the flag and whatever follows such as refreshing the display title, when the new value differs from the current one. My guess is that a freshly made resource's document already has dirty set to true before its tab is built. Marking it dirty again then does nothing, and the title never gains its "*". I could push a title refresh in from the creation path. But the guard in setDirty is the real cause, and other callers that mark an already-dirty document would hit the same problem. So I'll change the condition to run whenever dirty is true or the document is currently dirty. That makes setDirty(true) always refresh, while setDirty(false) on a clean document still does nothing.

The extra refreshes on repeated dirty calls are probably cheap, but whatever runs in that branch still needs a look. In GameCenterTest's eachKindIsMadeAndOpened, each made resource's document should be looked up by name plus ID. On the event thread, its getDisplayTitle should equal the name followed by "*".